On the loyalty coupons screen, tapping "apply to bag" on a row in the Coupon history tab does not apply the coupon that row shows. It applies whatever coupon sits at the same position in the active coupon list. A customer can end up with a different coupon in the bag than the one they picked, or with an error. Each row, in either tab, should apply its own coupon. If the server refuses that coupon, for example because it has already been used, the bag should stay without a coupon and the usual "error adding coupon" message should appear. The j25 test should cover the history case.

Right now the apply handler in CouponsFragment takes the clicked position and indexes AppState.instance.settings.activeCoupons with it. It casts the entry to CouponContent and sends "Shoppy_" plus its fidelityEventId. The comment beside it already warns that this only works while the adapter and the global active list stay in the same order. That breaks once the adapter shows the history tab. A history row at position 0 sends the active coupon at position 0. If the active list is shorter than the history list, the lookup probably fails outright. The cast can also throw.

The fix is to read the coupon from the list the adapter is actually showing, couponListAdapter.mCoupon, at that position. The row and the code sent then always match, whichever tab is selected, and the cast is no longer needed. I considered keeping the global list and mapping positions across tabs, but that keeps the same fragile coupling between two lists. The adapter's data is the real source of truth for a row.

The edge case worth pinning is a history coupon that is used up but still within its dates. Applying it now sends its real code, and the server should refuse it. The bag must stay empty and the dialog must show error_adding_coupon. The existing error path should already handle that, but I will confirm the error reaches the dialog rather than being swallowed.

For the j25 test, I seed a second loyaltyCoupons entry: id 2, coupon "USED5", numberUses 1, fidelityEventId 102. I build it from the first entry so that all the other fields, the dates included, stay valid. The test switches to Coupon history, taps apply on the "5 off, used" row, and asserts that couponItems is empty and that the error text shows. It then dismisses the dialog and switches back to Active coupon to run the original apply and replace flow, which still expects Shoppy_101.

couponItems has to reread the server basket on every call, because the basket may not exist or may change between steps. The old closing check, that history shows the no-coupon image, no longer fits now that history holds a coupon, so it goes.